The tab layout used with the match view pager registers its page listener through a call named only `b`, so it is unclear what it does. It also looks up tab badges by an id that should come from a different resource holder. The tab code should use the standard, readable ViewPager listener API and the right badge id, so it stays easy to maintain and badges are found correctly.

Right now `MatchTabLayout` finds the badge `TextView` in a tab through `ViewIds.badgeView` in two places. One is the count update for instant messages, which hides the badge when the count is zero or less. The other is the selection update, which null-checks the badge before calling `setSelected`. Linking the view pager calls `viewPager.b(new MatchTabPageListener())`, a name whose meaning is unclear. It really just adds a page-change listener, so I am switching it to `addOnPageChangeListener`, which says what it does. The same clean-up is going on in other files. Unclear calls are being replaced with `ZonedDateTime`, `Duration` and `EventBus.getDefault().post`, and `doWork` is being renamed to `execute`.

For the badge, the id I want is `ExpertsDataSource.badgeView`, so I will import `resources.ExpertsDataSource` and use it at both lookup sites. The two sites must use the same id. If they differ, the count path could fail to find the view while the selection path quietly skips it. The count path does not null-check, so a missing view there would crash. A test should set a message count on a tab and check that the badge shows, then set zero and check that it is GONE. It should also check that selecting a tab marks its badge as selected.